When editing a set, typing a number or price that is not a valid integer crashes the screen. This includes values too large for an int. Instead, the user should get the usual "please fill all forms" message and stay on the form to correct the input. The bad value should never be sent.

In SetEditFragment's submit handler, the text from the number field and the text from priceInput are each passed to Integer.valueOf when they are non-empty. The results go into formMap under buildKey("number") and buildKey("uprice"). The existing comment already notes that Integer.valueOf throws NumberFormatException for non-int text, including values beyond int range. Nothing catches that exception, so it escapes the click handler. The input widgets might restrict characters, but they can't stop overflow, and they probably don't rule out other odd text either.

I'll wrap each conversion in its own try/catch for NumberFormatException. In the catch I'll call BaseApplication.showResourceToast with R.string.str_please_fill_all_forms and return early, so nothing later in the handler runs and no request goes out. I'm not validating up front with a regex, because that wouldn't catch overflow. I'm reusing the existing string instead of adding a new resource. Empty fields still skip conversion as before. A test should enter a non-numeric value and an over-range value in each field, then check that the toast appears, nothing is submitted, and there is no crash.